The main frame test does not follow the path a user takes into the book mall. It defines its own stub book-mall fragment, switches tabs with a direct `selectTab` call, and then calls the service's init and visibility hooks by hand. It even passes a bookstore id that it picked itself. So if the real Stories page stopped starting the update check, the pop tasks or back-flow offer, or the `enter_tab` report, the test would still pass. The test should tap the Stories tab in the bottom bar and let the app's own book mall page do the rest.

Today the test declares a `BookMallFragment` that extends `AbsMainFragment<Unit>` and implements `ITalveTixFragment`. It calls `main.selectTab(1)` and expects the listener to see `0 to 1`. It then adds the stub to `android.R.id.content` and calls `service.onTalveTixFragmentInit` itself. Later it calls `service.onBaseFragmentVisible` with "stories" and "s1" before reading `enter_tab`. The later checks therefore prove only that the service reacts when told to. They do not prove that the real page tells it.

I want the test to do what a user does. It will take `getBottomTabView()` as a ViewGroup, find the child TextView whose text is `main_tab_stories`, and call `performClick()`. I prefer this to keeping `selectTab`, because the click handler is part of the path I want covered. After that, the real book mall page should set off the update check, the once-a-day back-flow offer and the `enter_tab` event. The stub, the manual init call and the manual visibility call all go, along with the `ITalveTixFragment` and `AbsMainFragment` imports. The unqualified `TextView` and `R` references still need a look, to confirm they resolve in this file.

Two expectations change. First, the tab the app starts on is no longer index 0 for this listener, so the recorded change becomes `5 to 1`. The test should still assert that the current tab is 1 and that `isInTalveTixTab` holds. Second, "s1" was a value the test invented, and the real page will not report it, so the `bookstore_id` assertion goes. The `tab_name` "stories" and `enter_type` "click_page_category" assertions stay; `click_page_category` fits an entry made by a click.

The ad tests nearby are moving their server and mediation setup into `@BeforeClass`. Outside the launch experiment, things now start with the app, so the server has to be ready before the activity launches. This test probably depends on the same ordering for the real page's update check and back-flow request. The test should pin these down: the tab change seen by the listener, the `last_check_update_time` stamp, no pop tasks outside a new process, the `popup_show` event with its book id, and the `enter_tab` event's tab name and entry type.